Loading the wake word's recorded takes for playback keeps its own copy of the wake-store lookup instead of going through the runtime's existing wake-commands path, and it drops the caller's continuation. The two could drift apart. Kind 0 should give the same result as that shared path, with the caller's continuation passed through: an empty list when nothing is recorded, and the takes in order once they are.

Right now `SuspendedTask.invoke` ignores its continuation argument for kind 0 and calls a private `wakeTakeFiles`. That helper reads `router.voiceFiles.wake`'s manifest, keeps only phrases whose `commandId` is "wake", skips takes with a null `wav`, and builds each `File` from the store's `rootDir`, the phrase's `dir` and the wav name. The runtime probably already does this work in `WakeCommandsLambda`, which sits behind `Navigator.wakeCommands`. Keeping a second copy means any change to how takes are stored or filtered has to be made twice. It also means this entry point never runs with the caller's continuation.

I'll have kind 0 build `WakeCommandsLambda(router, null, 0)` and call its `j` with the continuation. A non-null continuation gets wrapped through `j3.c_2.of`, and null is passed on as null, so callers that invoke it with null still work. The private helper and the `java.io.File` import then go away, and the class doc should say kind 0 hands off to the wake-commands lambda. Other kinds still throw. The test should check that kind 0 returns an empty list before any wake phrase is recorded. After `PhraseRecorder` records two takes for "wake", it should return a list of size 2.